The connection profile form and the main window's properties handling both need to read and write per-session settings on a Settings4 object: its name, destination folder, port, notes, user credentials and user mode, host address and port, location, the encrypt, from-directory and remember flags, plus format, state and last-access time. Settings4 has no way to hold any of these today, so those screens cannot store what the user enters or record when a session was last used. The settings object should carry these values and expose them, along with the session's id, to the screens that need them.

Settings4 extends BaseNode and already has static helpers such as the keys setter, but it holds no per-profile data. Other code depends on that data. MainFrame stamps the bound document with the current time after unbinding each listener panel. The ConnectionOwner form builds a SelectionState from its fields and probably writes name, folder, port, host, password and the related values back onto the document. None of this has anything to store into yet.

I'll keep it simple: package-private instance fields on Settings4 with plain getters and setters, and no validation. ConnectionOwner already checks the input when it builds its SelectionState, so checking again in the model would duplicate that. I'll also add the STATIC and DYNAMIC constants, both ints, for the user mode, and STATE_OPEN for the state field. The form and the frame can then use names instead of bare integers.

Some of the names and shapes follow what the calling code seems to expect, and they are uneven. The flag's getter is isFromDirectory, but its setter is setLoginFromDirectory. Format, state and last-access time get setters only, because only writes appear to be needed for now. Host address is an int, not a string. I still need to check each call site in ConnectionOwner and MainFrame against these exact signatures, because any mismatch breaks the build. getId should not get its own field. The id is the value written first in the session's map and used in its file name. That is the node's label, so getId delegates to getLabel, which I expect comes from BaseNode and still needs a check. The fields start at Java defaults: null strings, zero ints and false flags. Callers that read a profile before it is filled must cope with that.

A test should set each value on a fresh Settings4 and read it back. It should check that the directory flag's odd setter feeds isFromDirectory. It should also check that getId follows the label.